The generated JSON adapters in this module, including the one for SkyFlagNewUserCampaignUrlJson, call their reader, writer, options and error helpers through one- or two-letter method names such as a, f, h, H, k0, l0, n0, q, m, p, b and g. Nobody can tell what a method does without looking it up, so reviewing or debugging these adapters is slow and easy to get wrong. The calls should read with descriptive names such as fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Parsing and writing behaviour must not change.

The adapter for SkyFlagNewUserCampaignUrlJson builds its options with uc4.a("url") and gets its string adapter from moshi.b. It reads through override a and writes through override f. Inside, each call is a short letter: h and q open and close the object on the reader, H checks for another entry, and k0 matches the key. l0 and n0 skip an unknown name and its value. bp8.m and bp8.g build the two errors. On the writer side, m, q and p open the object, emit the key and close it. The comments already explain the behaviour: a JSON null for "url" throws inside the loop, a repeated "url" keeps the last value, and a missing "url" throws after the loop. Only the names hide what the code does.

I'm renaming these calls to their descriptive names. The same renaming is going into SkyFlagAccessUrlJsonJsonAdapter, PointClubUserJsonJsonAdapter and TotalTvCoinJsonJsonAdapter, and probably into other adapters, so the names have to match exactly across files. The overrides a and f become fromJson and toJson. That means the base type cb4 and the reader, writer and helper types ld4, nd4, uc4, ah5 and bp8 must expose those names, and I still need to check them. Any caller that invokes a or f directly on an adapter also has to move to the new names. I'm leaving the type names, iu8.t and b42.h alone, because changing them would widen the scope for no gain here.

Behaviour stays identical: the branch order, the null-versus-missing distinction and the field names passed to the error helpers are all unchanged. A test should pin down four cases: a round trip of {"url": ...}, a null "url" raising the unexpected-null error, an absent "url" raising the missing-property error, and an unknown key being skipped without disturbing the result.